Only the gallery test class has the asset folder path and the helpers that read bundled assets and drain input streams into bytes. New Robolectric suites for the photo viewer and the PDF openers need the same helpers, and copying them into each class would let the copies drift apart. These suites also share FileProvider state across the process, which can leak from one test into the next. The tests should share one set of helpers.

Right now Gallery221158Test declares FOLDER as "Gallery221158/gallery_958578_660519_221158/". It also has two static methods. read(InputStream) returns readAllBytes inside try-with-resources. asset(name) opens the named file through the application's AssetManager and passes it to read. Nothing else can use them without copying or without depending on this test class, which would be an odd dependency between sibling tests. I'll move all three into a package-private final TestSupport class. The gallery test will use static imports of FOLDER, asset and read. That keeps the call sites unchanged, so the existing assertions don't move.

TestSupport is also where I put the FileProvider root reset. The viewer and PDF tests call it in setUp, because FileProvider caches each authority's roots for the whole process while every test gets a fresh files directory. After the move, the unused InputStream import comes out of the gallery test. Whether that test also needs the reset is something I still have to check. The gallery tests should still pass as they are, which shows the move kept the behaviour.